When a request batch completes, the batcher does not reliably clear that batch's requests from its pending set. Completed requests can linger there, and later or duplicate requests may be mishandled. A finished batch should leave nothing of its own behind in the pending set.

Right now, once the count of successes plus errors equals totalRequests.size, the batcher calls pendingRequests.removeAll(totalRequests). That removal depends on the request type's equality and hashing. Its hashCode simply returns super.hashCode(), which is identity-based, while equals is probably field-based. Hash-based removal then misses logically equal requests, and the equals/hashCode contract is broken. I will make removal depend only on the batch: drop every pending request whose batchTag matches the completing batch. That expresses the intent directly, and I don't have to rely on totalRequests holding the exact instances.

I still want hashCode to agree with equals, so I'll combine apiTag, url, apiCacheCode and postParams, treating a null postParams as 0. I need to check that these are exactly the fields equals compares. A test should complete a batch and assert that no entry with that batchTag remains in the pending set, while other batches stay put. A second test should check that two equal requests produce the same hash.